The data binding implementation classes in the checkout module, including the order confirmation payment details row, refer to types whose names are unclear: A_2, H_2 and g_2 from androidx.databinding, and R_2.id_2 from com.welderel.checkout. No one can tell from the source what they stand for, and the classes do not line up with the standard data binding library API or the module's own resource class. These classes should use the real data binding types and the module's R ids. They should build against the library and read like ordinary binding code, with every view mapped to the same slot as today.

Right now the payment details row binding declares sIncludes as an A_2. It builds its bindings array by calling H_2.mapBindings with a count of 6 and the static sIncludes and sViewsWithIds. Both constructors take a g_2 as the binding component. The id-to-slot table reads its ids from R_2.id_2: paymentMethod gets slot 1, txtVwPaymentType 2, barrierPaymentMethod 3, payment_type1 4 and card_number1 5. The names are unclear, but how they are used shows what each one must be. A nullable static holding included layouts is ViewDataBinding.IncludedLayouts. The static mapBindings helper belongs to ViewDataBinding. The component handed to every binding constructor is DataBindingComponent. The resource ids belong to the module's R.id.

I will swap the imports and every use for those real names, and touch nothing else. I could instead add small classes named A_2, H_2 and g_2 that point at the library types. That would keep this file as it is, but it adds a layer nobody can explain and keeps the code apart from the library API, so I reject it. The change is rename-only: the slot numbers, the count of 6, the null sIncludes and the order in which the private constructor passes bindings to super all stay as they are. That matters because the comments describe an order that is easy to break. Slots follow the parent's parameter order, not id order, so the barrier is slot 3 and the card number is slot 5.

The same rewrite applies to the sibling Impl classes for the promotion badge, the shipping delivery option title, the seller delivery number and the product list, and probably to other Impl classes in the module too. They share the same import block and the same three names, and one of them also imports BR, which stays. The superclass binding constructors must accept DataBindingComponent for the super calls to compile. That, and whether any other code still mentions R_2 or id_2, still needs a look. Every id used here must also exist in the module's R.id; if any of them exists only in another module, these references will not resolve.

A test should inflate this layout through its binding and check that each typed field holds the view with the expected id. In particular, the Barrier must come from slot 3 and the card number view from slot 5, so a mistake in the slot mapping shows up. Matching inflation checks on the sibling layouts, where the slot counts are 2, 3 or 5, would confirm the rename changed nothing else.